The end-of-stream screen's fragment is still called AldeVikFragment, with base class BaseAldeVikFragment. The name says nothing about what the fragment does. Rename the fragment, its Hilt base class and its injector contract to StreamEnd names. Every reference, including the data binding's handler type, must follow so the project still compiles and clicks still reach the handler.

Today the abstract AldeVikBinding imports AldeVikFragment and types its bindable handler field, setHandler and getHandler as AldeVikFragment.ActionListener. The generated implementation in AldeVikBinding2 uses the same listener type in onClick, in setHandler and in the cast in its variable-dispatch switch. AldeVikActivity builds the fragment and re-attaches the close callback after recreation. Once the fragment class becomes StreamEndFragment, these references stop resolving. I keep ActionListener nested in the renamed fragment, so in the binding only the outer qualifier changes.

I rename the fragment and BaseStreamEndFragment, and update the injector cast to StreamEndFragmentInjector.injectStreamEndFragment. I also add the field-injector helper that assigns activityNavigator and mShareDialog. I leave the binding class, the layout, the StreamEndViewModel, the aldevik package and AldeVikActivity's own name alone, to keep this a pure rename. The activity's base class BaseStreamEndActivity still needs a look, so I'm sure it exists under that name. Grepping for leftover AldeVikFragment uses is the main check. A test should confirm that the fragment injects, that the handler receives clicks, and that the close callback survives recreation.